The exception checks in FSMachineTest, and the same checks across the other test classes, are written as repeated try/fail/catch blocks. They are long, noisy and easy to get wrong, for example by leaving out the fail call. Each test should state in one line which exception a call must throw, and keep the failure messages it already has.

The state-group test builds an FSMachine with a group "g" and a state "s". It then checks five things. Creating "g" again must throw IllegalArgumentException. So must redefining "s" in "g", setting a nonexistent initial state, and setting an initial state in a nonexistent group. Calling doStep(0) before getNextStep must throw InternalError, and that check carries a failure message. Each check is a separate try/fail/catch with an empty catch, which makes up most of the method. I'll turn each one into a JUnit assertThrows call with a lambda. The message goes in as the first argument, so it stays only on the doStep check.

fsm is assigned once, so it is effectively final and the lambdas can capture it. The new StateDef inside a lambda is only an expression, which is fine because the test never uses the result. Probably a static import of assertThrows is needed, and the fail import may go unused. I still need to check the import block and make sure the JUnit version on the classpath provides assertThrows. The same conversion applies to the other test classes so that they all use one style. Behaviour must stay the same: each call still has to throw its expected type or a subclass of it, and the tests should keep passing.